The series details screen crashes when a series has no genre information, and it shows nothing useful when the poster is missing. Opening any series should work regardless of which metadata fields are absent. A missing poster should fall back to the cover image.

In SeriesViewModel, the info object is built with details.value.series?.genre?.joinToString(", ")!!. If series is null or genre is null, the whole chain evaluates to null and the !! throws. The screen then crashes instead of rendering. The neighbouring releaseDate and plot fields already fall back to "" with the elvis operator, so genre should do the same and give an empty string.

The image selection has a related mistake. It calls posterImage.toString().isEmpty() on a possibly null value. toString() on null gives the string "null", which is never empty. So a missing poster never triggers the fallback to cover, and the null posterImage is passed through. Using posterImage?.toString().isNullOrEmpty() covers both a null and an empty poster, and both then fall back to cover.

Tests should pin down three cases: a null genre does not crash and yields "", a null posterImage picks cover, and an empty poster string also picks cover.